The recharge payment response model binds its JSON keys through an in-house annotation, while the app's response and request models are meant to be read by Gson. Each field should map to exactly the same response key it binds today, with the same case, so that a Gson-parsed payment response fills in aggreatorid, rechargeAmt, walletId and the rest instead of coming back empty or null. This matters because payment status and amounts shown after a recharge come from this object, and the model classes should all follow one binding convention.

PaymentResponse marks every field with a ResponseField annotation carrying the key name. Those names do not always match the Java field names: the field wallettxNStatus binds the key "wallettx nStatus". The statusCode, walletId and rechargeAmt fields each carry the key text as written. That annotation means nothing to Gson. Gson would fall back to field names, which happen to match most keys but not all, so the binding has to be carried over explicitly rather than dropped.

I am swapping each ResponseField(name = ...) for Gson's SerializedName(value = ...) with the identical string, and replacing the import. I am copying the key strings verbatim rather than "cleaning them up". Matching is exact and case-sensitive, and a changed key would silently leave a field null. That includes "wallettx nStatus", whose embedded space is unclear. It probably needs a separate check against a real response, but not as part of this conversion. I am deliberately not adding Expose here. That annotation only matters if the Gson instance excludes fields without it, and how the shared Gson is configured still needs a look. Otherwise these fields could be skipped.

rechargeAmt stays a float. Gson accepts a JSON number or a numeric string for it, and the float precision caveat in its comment still applies unchanged. The sibling models are being moved over the same way, and any remaining users of ResponseField need checking before it can go.

A test should deserialize a representative payment JSON with the app's Gson and check that every field is populated. In particular it should check that aggreatorid binds only under the lower-case key, that rechargeAmt reads as a float, and that wallettxNStatus is read from its exact key.